In the nearby-listings screen, the method that ends loading is called `initBitmapUtils`. It has nothing to do with bitmaps: it runs on offline exits, at the end of paging and after each page arrives. Two other screens use the same name for unrelated jobs, one for setting up a map and one for recomputing a selected-money total. The page-loaded message code 101 is also repeated as a bare literal in the handler and the paging callback. I want descriptive method names and a single shared definition of the message code, with no change in behaviour.

In `ShowMpRimActivity`, `initBitmapUtils` is called from every path that gives up or finishes a load. Those paths are the offline checks in `initLocation`, `searchByName`, `searchSuggestions`, `onRefresh` and `onLoadMore`, the offline check before `messages` is reset, and the "已经加载完毕" branch when `nextPage` is "0". `MpRimPageCallback.onSuccess` also calls it. Its body formats the current time as "yyyy-MM-dd HH:mm:ss" and, judging by the offline comment, probably ends the list's refresh and load-more states. So its job is finishing a load, and I'll rename it for that. `NewHousesDetailsActivity` and `MyMoneyMapActivity` use the same name for map setup and for summing checked items. Those copies get their own names, `initMap` and `updateSelectedTotal`, and their callers (`SelectAllListener`, `AdapterCheckToggleListener`) and comments are updated to match. Each copy is renamed separately. I still need to check that `BaseActivity` doesn't declare `initBitmapUtils`, because if these were overrides, renaming them would quietly break dispatch.

The second problem is `loadPageCode`. It is a `private final int` instance field, so `MpRimHandler` and `MpRimPageCallback` can't reach it and repeat 101 instead. I could leave the literal and add a comment, or expose it through a getter. But a getter doesn't work in `case` labels, which need a compile-time constant. Making the field `static final` with a literal initializer, at package visibility, lets the handler write `case ShowMpRimActivity.loadPageCode` and lets the callback send it. The value stays 101, so message routing is unchanged. It must not clash with 0 or 100, the other `what` values in that switch.

While I'm in `NewHousesDetailsActivity`, `setMapType(1)` becomes `BaiduMap.MAP_TYPE_NORMAL`, which should be the same constant. I'll confirm that against the SDK. The unused `moveCount` local goes too. The marker listener in `MyMoneyMapActivity` gets a clearer class name, and I'll check for any other references to the old name.

Behaviour should be identical, so a test should pin down the following. Offline refresh and load-more still stop the spinner and dismiss the HUD. When `nextPage` is "0`, the toast appears and loading stops without a request. A successful page with at least one message still reaches the handler branch that either rebuilds or appends, depending on `needReload`. Toggling one checkbox or select-all still updates `totalMoney`, which the detail intent reads later.